The listener class that feeds MediaListSync is named MediaItemListListener2. The name says nothing about what it is for and suggests it is a second version of some other listener. It should be renamed so that its pairing with MediaListSync is obvious to anyone reading the code.

MediaListSync builds its own listener in the constructor. It assigns itself to the listener's sync field and keeps the listener in the final field named listener. That listener puts one entry into the results queue for each list it receives and for each error. The class name MediaItemListListener2 hides this one-to-one relationship, and the trailing "2" implies a relationship with something else that it does not have. Calling it MediaListSyncListener fixes that. I prefer this to nesting the listener inside MediaListSync, because a rename leaves the class structure and the public sync field as they are.

The rename has to reach the class declaration, its file, the field type, the constructor, and the class Javadoc, which names the listener as the source of the handoff. Other references to MediaItemListListener2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a compile, plus the existing tests that take a result through takeResult, should be enough.